Analytics event names in the video detail presenter are hard-coded string literals. This covers the play, play-time, play-complete, play-not-complete, share, save and unsave events. The same pattern shows up across the app for other events, database keys and argument values. A typo in one literal silently splits an event in the reporting backend, and there is no single place to see every event the app sends. The presenter should report these events by referring to shared, centrally defined names rather than inline strings. The names that actually reach analytics must stay exactly the same, so existing dashboards keep working.

Right now VideoDetailPresent calls EventAnalyticsUtil.onEvent with inline strings. The quit path sends "view_playtime" with video_id, category and play_time. It then builds a fresh map and sends either "video_playcomplete" or "video_playnotcomplete". The complete event fires only when maxDuration is positive and duration reaches 80% of maxDuration divided by 1000. The enter, share, collect and uncollect paths send "video_play", "share", "save" and "unsave". Nothing ties these strings to the literals used elsewhere, such as "click_recom" in VideoDetailActivity or "video_report" in the report dialog.

The cause is simply that no shared definition exists for these names. I want them to live in the project's existing Constants class, under a nested Event group. That keeps them next to the Host values it already holds and the Table values that the database code is moving to. A separate per-screen constants file is the obvious alternative, but it would scatter the event list again. A Java enum would force a change to the EventAnalyticsUtil signature, which takes a String. Plain String constants keep every call site identical apart from the argument.

The constant names can read more clearly than the wire values, for example VIDEO_COLLECT for "save" and VIDEO_SHARE for "share". That makes it critical that each constant's value is exactly the old literal. Otherwise the event is renamed in the analytics backend and its history breaks. I have to check each mapping by hand: VIDEO_PLAY_TIME, VIDEO_PLAY_COMPLETE, VIDEO_PLAY_NOT_COMPLETE, VIDEO_PLAY, VIDEO_SHARE, VIDEO_COLLECT and VIDEO_UNCOLLECT. The map contents and the 80% condition stay untouched, including the fall-through to the not-complete event when maxDuration is zero or less. The share event keeps reporting the channel under utm_source.

The same sweep touches other files. HomeActivity's "main_page", the countdown dialog's "countdown_time", the report dialog and the recommendation click all move to constants. The database name and the "VIDEO_LIST" meta key move to Constants.Table. The raw argument strings for LockFragment and DialogVideoCollectResultFragment become constants on those classes. The literal 3 for the player state becomes JZVideoPlayer.STATE_PLAYING, and I still need to confirm that constant's value is 3. The Sensors Data log path moves to Constants.Host. In this file I also add the Constants import.

A test should pin each Constants.Event value to its exact legacy string, so a later rename of a value fails loudly. A presenter test with a stubbed analytics call could also check which event fires around the 80% boundary and when maxDuration is non-positive.